On the folders tab, the screenshots entry shows up when screenshots exist, but two things need to be right and stay right. Tapping it must open the screenshot image screen. The entry must also disappear once the last saved .jpg in the app's "Video Player" folder is deleted while the app is in the background. Otherwise a user returning to the app sees a dead entry that leads to an empty screen. Both behaviours need to be covered so they don't silently break.

Of the screenshots entry, the folder-tab test in MainTabsTest only asserts that R.id.imageFolder is VISIBLE after switching to tab 1. Nothing checks what the entry does when tapped, or whether its visibility follows the files on disk. The visibility is probably decided once, when the fragment builds its view. If so, a screenshot deleted from outside while the activity is paused would leave the entry showing after resume. I still need to look at where that check runs and make sure it is repeated on resume, not only on creation.

For the click, I extend the existing folder-tab test. It performs a click on imageFolder and reads shadowOf(a).getNextStartedActivity(). The started component's class name must be ScreenShotImageActivity. That pins the destination screen without starting it.

For the refresh, I write a separate test, because it needs its own file setup and lifecycle control. It writes a small shot.jpg under "Video Player" in external storage and builds MainActivity through an ActivityController so it can drive pause and resume. It selects tab 1 and asserts the entry is VISIBLE. Then it deletes the file, calls pause().resume(), and expects GONE. The test assumes this is the only .jpg in that folder, so whatever scans the folder must decide on the .jpg files alone. A leftover empty directory must not count. I use a real pause/resume rather than recreating the activity, because recreating would pass even if only the creation path checks the folder. I need ScreenShotImageActivity and ActivityController imports for these tests.